The favourites list test sets itself up by driving the shop page: it opens each of two shops, waits for the star on the title bar, taps it and waits for the "收藏成功" toast. So the favourites list test breaks, or slows down, whenever the shop page or its collect request changes, and that path is already covered by the shop page tests. The favourites test should begin straight from two favourites of user 1, shops 101 and 102, and test only the list screen.

Right now setUp in FavouritesListTest calls a private collect helper twice. For each shop it builds a ShopDetailActivity from an intent carrying the shopId, waits until title_bar_right_img is visible, clicks it, waits for the "收藏成功" toast and resets ShadowToast. Only after that does it open MyCollectListActivity and wait for two rows. The list test therefore depends on the whole shop-detail screen and its network round trip. ShopDetailTest already follows that path, so here it is duplicated setup that can fail for unrelated reasons.

I'll add the two favourites rows directly through server.table("favourites"), using ConsumerServer.map with user "1" and shop "101", then user "1" and shop "102". A comment will point to where the star path is really tested. MineListsTest is getting the same treatment for its comment row. I'm not adding a shared test helper for this, because a direct table insert is one line per row and keeps each test's starting data visible. The rows must match what the collect request would have stored. That is probably just the user and shop fields, but I should check the server's favourites handler to confirm. With the helper gone, the Intent and ShopDetailActivity imports are no longer needed. ShadowToast and ShadowAlertDialog stay because the tests still use them.

favouritesOfUser1 now hand-iterates the table and casts to JSONObject. I'll swap that for ConsumerServer.rows(table, "user", "1").size(), assuming rows filters on a field the same way. The existing tests should still see two list children after setup, and their counts of user 1's favourites after a delete should be unchanged.